The crop screen's activity class is harder to read than it should be. View lookups are wrapped in explicit casts to FrameLayout, CropImageView or QMUITopBarLayout where the calls only need a plain View. The save callback stores the companion object and the context in throwaway locals before launching the save screen, and an import is left over only for one of those locals. The cropped bitmap's variable name is vague. I want the class tidied so it reads plainly, with exactly the same behaviour in cropping, saving, image fitting and the error tip.

Right now the crop activity casts `findViewById` results all over the place. `fitImageToFrame` casts the image container to `FrameLayout` six times, only to call `getWidth` and `getHeight`. It casts the crop view to `CropImageView` to call `getLayoutParams` and `setLayoutParams`. `showBitmapAfterLayout` casts the container just to call `post`. The error runnable casts the top bar to `QMUITopBarLayout` before handing it to `showTip`. Every one of these methods lives on `View`, and `findViewById` already returns a generic view type. The casts add noise and no safety.

In `finishWith`, the code assigns `PsSaveActivity.Companion` to a local called `launcher` and `owner.mContext` to a local `BaseActivity activity2`, then calls `launch`. That local is the only reason the `BaseActivity` import exists. I'll call `PsSaveActivity.Companion.launch(owner.mContext, picture)` directly and drop the import. The argument types don't change, so the same `launch` overload is chosen. I'll also rename `newBitmap` in `runSave` to `cropped`, since the bitmap is the crop result, not some fresh image.

I'm removing casts rather than caching the container in a local inside `fitImageToFrame`. A cached local would be a bigger change and would quietly alter how often the view is looked up. The goal here is a pure readability pass that keeps the existing comparison and arithmetic exactly as they are. I keep the `CropImageView` casts where they matter. `getCroppedImage` needs one, and so does `setImageBitmap` on the final line, because those calls depend on the concrete type.

The `showTip` call is the one spot where dropping a cast relies on type inference. If `showTip` takes a `QMUITopBarLayout` or another `View` subtype, the generic `findViewById` infers it and compiles. If `showTip` is overloaded in a way that makes the call ambiguous, the cast has to stay, so I need to check its signature in the base class. I also need to check whether the `FrameLayout` import is still used elsewhere in the file once these casts are gone. If it isn't, it should go too, or lint will flag it. The threading stays the same. `getCroppedImage` and `saveBitmap` still run where they ran before, and hiding the loader, launching and finishing still happen through `runOnUiThread`.

The float ratio comparison and the int truncation in `fitImageToFrame` stay identical. So do the wide and tall branches and the order of setting layout params before the bitmap. Removing a cast to a class doesn't change which `getWidth` or `getHeight` runs, because those aren't overridden per cast type. The values come out the same. Nothing outside this class should need changes, since no signatures or visibilities move.

For verification, the main check is that the project compiles with the casts gone, especially the `showTip` call. Behaviourally, a test or manual run should confirm four things. Cropping an image still saves a file and opens the save screen with that path. The crop activity finishes afterwards. A wide image fills the container's width and a tall one fills its height. A bad image still shows the error tip on the top bar.